The weather pages go stale or break in ordinary use. If the app stays open past midnight, the Today, Tomorrow and 14-day pages keep comparing forecasts against the day they were created, so they show the wrong day. On devices without Play services, the Today page crashes when it starts or stops. If geocoding returns nothing, the saved city is replaced with an empty name. If the user leaves a page before its forecast arrives, the late result can touch a page that is gone. Each page should show the day it is viewed on and cope with these cases quietly.

In TodayFragment, currentTime, currentDate, currentHour and time are field initialisers. The comment above them says they are set once, when the fragment is constructed. Every forecast task therefore compares entries against the moment the fragment was built, not the moment the task runs. A fragment that survives past midnight, or is kept by the pager and resumed the next day, keeps matching yesterday's date and hour. The Tomorrow and 14-day pages have the same flaw in tomorrowDate and the ngay0 to ngay8 fields. Those pages get refreshed in onResume, which is where they start their task.

For the Today page, I'll refresh the four fields in the task's onPreExecute. That runs on the main thread just before each fetch, so every run, whatever triggered it, reads the current day and hour. Refreshing only in onResume would miss tasks started from the location callback. The field initialisers can stay as they are, so anything that reads the fields before the first task still sees sensible values.

The comment in onStart says gac is built in onCreate only when Play services are available. Even so, onStart calls gac.connect() and onStop calls gac.disconnect() unconditionally. On a device without Play services, that is a null dereference on every start and stop. The location callback also calls FusedLocationApi.getLastLocation(gac). Each of these needs a null check, and a missing client should be treated the same as having no cached fix: location is null, only a log line is written, and isFirst stays true. In the same callback, hereLocation returns an empty string when nothing matches or geocoding fails. That empty string is still passed to WeatherHandle.writeData as the forecast query, which wipes the user's city. I'll leave the handler early when the name is empty, so the stored place stays and isFirst stays true for the next fix.

The async task has a lifecycle problem. In doInBackground, getActivity() can already be null if the user has left the page, and the unit settings would then be written with a null context. I'll read the activity once. The temp, pressure and wind details get written, and isInit is cleared, only when that activity is non-null. This way a detached first run doesn't swallow the initial settings, although a later call that passes only the city still depends on an earlier run having cleared isInit. onPostExecute builds views from the result, so it should return right away when getActivity() is null. The Tomorrow and 14-day tasks need the same guard.

While I'm in those files, their empty-day fallbacks are 17 and 25. The readings, though, are in Kelvin and go through the Kelvin converters. Those fallbacks should be 290.15 and 298.15, which are 17 °C and 25 °C.

The tests should pin down two things. First, pages whose stored dates are pushed back a day, and are then paused and resumed with a new city, must show the current day's conditions and tomorrow's real date. Second, pages left before their forecast arrives, with the fetches held back by an executor that just queues them, must not crash when the queued results finally run.